In SharedUtils, the two diffuse-color substitution loops keep their regex in a local variable named materialPattern2. The name suggests a second material pattern, but the string is the pattern for finding and replacing the diffuseColor value. I want a name that says what it does, with no change in behavior.

Both loops take the next entry from colors, skip it if it is null, and build a regex. They hand it to replaceDiffuseColor along with the appearance and group index 2. The first loop's regex matches a quoted attribute value after diffuseColor. The second matches a brace-delimited block. In each loop the local is called materialPattern2. That name reads like a sibling of some other material pattern, yet its only job is to tell replaceDiffuseColor what to substitute. I'll rename it replacePattern in both places, so each use reads as "the pattern used for replacement."

This is a pure rename of a method-local. The regex strings, the group index and the way result is updated stay byte-for-byte the same. No other code can refer to these locals, so nothing else needs to change. I'm not extracting the two regexes into shared constants, because they differ and a plain rename keeps the edit minimal. The existing tests should pass unchanged. A test that pins down the replaced output for both formats would guard this area, and that includes the case where identical material blocks share the first color.